Every Robolectric UI test that drives MainActivity repeats the same setup. Each one resets the tab session and starts the activity on one fresh tab, and each has its own copy of the code that idles the main Looper, finds the screen root, clicks a row, polls until a background result shows up, and runs a small local HTTP server. The suggestions test is one of these. The copies are starting to drift apart. The suggestions test should use the same common helpers as the other UI tests and keep exactly the same checks, so that it is shorter and easier to read.

Right now SuggestionsJobTest does all of its own plumbing. In setUp it creates an HttpServer on 127.0.0.1 at port 0, registers an "/ac" context, and writes a JSON reply by hand: UTF-8 bytes, sendResponseHeaders, then an OutputStream. It then starts the server and points the "tokay.suggestUrl" property at it. After that it goes through the usual session reset: HostKeyStore.register, clearing SessionRecords.tabs and the selection, AppContextHolder.reset, creating one tab, building MainActivity and idling. It also carries private copies of idle() and screen(), and its type() polls up to 150 times with a 20 ms sleep. MenuAndSettingsTest and FormsAndScriptsTest hold nearly the same code, and each copy is slightly different.

The cause is simple. These tests have no shared place for this code, so each file copies it. I'm putting one package-private final class in the test package. It will have start(url), idle, drain, waitFor, await, screen, open and menu, plus helpers for the web server, the address field, history rows and page loads. Every test imports it statically. A base class would also work. But these tests already use RobolectricTestRunner and keep their own controller field, so static helpers fit better, and a test picks up only what it calls.

For this file, setUp shrinks to serve("127.0.0.1", "/ac", handler) and then start(null). The handler still records the query and User-Agent and builds the eight terms. It now finishes with reply(exchange, 200, null, body) instead of writing the stream itself. I'm assuming serve binds to port 0 and starts the server before it returns, because the next line reads server.getAddress().getPort() to set the suggest URL. That order has to hold. The @After teardown stays as it is. Creating the history row by hand with ContentValues becomes visited(url, title, visits, time), and I need to check that the helper writes the same "history" columns: url, title, visits, time. The lookup screen().findByRole("TextField").get(0) becomes field(), and that has to return the first text field in the same way. Clicking "Search or enter address" and then idling becomes open(...).

The polling in type() changes a little. waitFor gives up after 500 rounds of 10 ms each, which is up to five seconds. The old loop allowed 150 rounds of 20 ms. The new limit is longer and checks more often, and that matters little here. I deliberately call waitFor and not await, and I ignore its boolean result. The old loop never failed on its own either; the bar.find calls that follow do the failing with a clearer message. Switching to await would only move where the failure is reported.

The imports have to shrink to match. ContentValues, Looper, OutputStream, InetSocketAddress, StandardCharsets, Robolectric, shadowOf, AppContextHolder, Composition, HostKeyStore, Recomposer and SessionRecords all go away from this file. HttpServer stays because the field type still needs it. ScreenNode stays for the bar variable. The other UI test files get the same treatment, and some of them now pass a starting URL to start or use loadPage and back.

As for tests, the existing assertions in this class are the spec, and they must not change. The bookmark and visited rows appear inside the editor panel. Only the first six engine terms show. The last request carries the expected query and header, and "kag term 6" shows once the Kagi token is saved. If the whole suite still passes with every class using the same helpers, that shows the shared start() really does leave one fresh tab between test classes in the same JVM.